In AtyWantMessage, the local list parsed from the server's "dicList" response is named `atyList`. That name suggests activity items, but the list holds `DutyDic` dictionary entries. Renaming it to match its contents would make the response handler easier to read. Behaviour should not change.

In the success branch of the response handler, the code parses `obj.getString("dicList")` into a `List<DutyDic>` and stores it in a local called `atyList`. When the list is non-empty it sets `isGetmsg` to true. It then appends the entries to `mMsgList`, appends each `getDicName()` to `mMsgStr`, and notifies `mSpinAdpMsg`. The name `atyList` probably came from copying code that loaded activity lists. It misleads anyone reading this block. The related picture screen has the same problem and is being renamed to `picList`/`picLists` along with this one.

I'm renaming the local to `dicList`, which matches the JSON key it comes from. A longer name tied to the element type was possible, but matching the key keeps the source obvious. This is a pure rename inside one scope, so every use of the variable has to change together. The size check, the flag, the append-only growth of `mMsgList`/`mMsgStr` and the duplication on a second call all stay as they are. A test would only need to confirm that the spinner still fills and that positions stay aligned between `mMsgList` and `mMsgStr`.